The UI code still casts every findViewById result explicitly, for example (AppCompatSpinner) or (AppCompatEditText), even though the call now infers its return type from the variable it is assigned to. These casts add noise, and lint reports them as redundant. Please remove them throughout.

In IndexActivity.onCreate, each view that comes out of index_activity is cast before it is stored in its field: bookSpinner, chapterEdit, chapterCheck, chapterRing, verseEdit, verseCheck and verseRing. Because findViewById is generic, the compiler infers the type from the field's declared type, so the cast does nothing at compile time. At runtime the check stays in place as an implicit checked cast, so a wrong view type still fails the same way it does now. The simplest fix is to drop the cast and leave the field types and the lookup IDs as they are. I'm not adding a binding or view-holder layer, because that would be a much larger change than this cleanup calls for.

The same cleanup applies to TitleActivity and to the dialog classes. In those, dropping the casts can leave imports such as AppCompatTextView unused, and those imports should go too. I should still check that each field is declared with the concrete type, such as SeekRing or AppCompatCheckBox, so that inference picks the same type as before. There is no behaviour change to test; a clean build plus opening the index screen is enough.